The date picker's view contract is internal to its module, so a screen outside it cannot implement it. Its accessibility announcement also accepts a missing label, and its finish flag is named for cancellation when it governs the exit animation. The contract should be public and say plainly what it means.

Today DatePickerPresentation is internal. DatePickerPresenter is a public class, and it probably refers to the presentation in its constructor or a member, so the narrower visibility blocks other modules from implementing the view. I make the interface public. announceForAccessibility takes Label?, but announcing nothing is meaningless, so I make the label non-null and let callers handle absence before calling. doFinish's first parameter is called wasCancelled, but implementers use it to decide whether to animate out. I rename it shouldAnimateOut rather than adding a second flag. The result still defaults to null. The KDoc still talks about a cancelled finish, and it needs a look so it stays consistent with the new name.

The rename breaks every call that passes wasCancelled = by name, so I need to find those calls, including the presenter's finish helpers. Positional callers compile unchanged. Every implementer's override of announceForAccessibility must drop the nullable label. A presenter test with a fake presentation should pin down two things: the submit path passes the expected shouldAnimateOut and result to doFinish, and only non-null labels are announced.